The comment above the item-click listener in the evaluation progress screen misdescribes its behaviour: it says that for header rows −1 is passed instead of the entity, but no such thing happens. It should say plainly which rows ignore clicks, so readers aren't misled when changing the click logic.

The click listener on mAdapter checks three things before doing anything. It checks that the row at position i is not a header. It checks that its entity's getCheckState() is neither 0 nor 3. Only after both of those does it go on to the hasPermission branch. The comment sitting above it claims that header rows pass −1 instead of the entity. Nothing in this listener substitutes −1. Header rows are simply filtered out by the isHeader test, and the entity field t is never read for them because the && short-circuits. The comment is stale or was wrong from the start. Someone trusting it might go looking for a sentinel value that doesn't exist.

I'm rewriting the comment so it states the actual rule: header rows, and rows whose checkState is 0 or 3, ignore clicks. The condition itself is correct as it stands, so I'm leaving the code alone. Nothing about behaviour changes. If anyone adds a test, it should confirm that clicking a header, a state-0 row or a state-3 row does nothing. It should also confirm that a row in any other state proceeds to the permission check.